The static screen references on ChatMidlet have names that say nothing about what they hold. The chat room screen is called `connection`, the profile editor `commandRegistry`, the photo viewer `alertScreen`, the camera `sceneHandler`, and the settings screen `timer`. Anyone reading navigation code or tests has to look up each field's type and then guess which screen it is. I want every one of these fields named after the screen the user actually sees. Code and tests should then read as a description of the UI flow, and behaviour should not change.

ChatMidlet keeps one public static field per screen, and SplashScreen fills them in during startup. Almost none of the names fit. `connection` holds the ChatRoomScreen. `commandRegistry` is a CommandRegistry but serves as the edit-profile screen. `imageCache` is the profile view. `resourceLoader` is the "my photos" list. `alertScreen` shows a photo. `dataStore` is the Logger that acts as a mailbox. `theme` is the ChatScreen2 wait screen, and `eventDispatcher` is the room list. The problem is in the naming only. The screens themselves behave correctly, but every caller has to recover the mapping by hand. ProfileTest shows this well: a line like waitForScreen(ChatMidlet.imageCache) hides the fact that the test expects the profile page to be showing.

I could rename the classes as well, since the class names are just as misleading. That would touch far more code, though, including the `unnamed.ChatScreen2` import and other type references. Renaming only the fields fixes the part callers actually read, and the types stay as they are. So I will rename only the ChatMidlet fields. The new names are: splashScreen, waitScreen, loginScreen, chatRoomScreen, registrationScreen, messageScreen, mailboxScreen, cameraScreen, photoScreen, editProfileScreen, myPhotosScreen, profileScreen, roomListScreen and settingsScreen. `navigator`, `keyHandler` and `midlet` already describe what they hold, so they keep their names.

Each field needs every reference updated. SplashScreen assigns the fields. It also nulls `cameraScreen` when camera setup throws, and it calls removeLeaveItem and removeDisconnectItem on the chat room screen. The comments in those fallback branches name the fields, so they should follow the rename too. ChatRoomScreen uses the fields in openRoomSelect, toggleAudio, showOptions, openAudioList, the mailbox addMessage call, the currentScreen comparison and leaveRoom. The other screens that navigate between each other probably do the same and still need a look. Because these are static fields, a reference I miss fails to compile, so the compiler will catch anything left behind. The one risk is swapping two names, for example pointing `profileScreen` at the wrong instance, and that would still compile.

The tests are what catch a swap. ProfileTest already walks the whole flow. It opens edit profile, saves back to the chat room, opens a user's profile, opens a photo and comes back, then opens my photos, takes a camera shot and returns. It has to wait on the renamed fields at each step. If the fields are mapped correctly, every waitForScreen resolves to the same instance as before and the existing assertions still hold: the item counts, the COUNT replies and the photo title. Other test classes that refer to these fields need the same update.